The script editor panel in the report designer only shows the script text beside a list of usable names. It cannot say whether the user has edited the script. It cannot check the script for syntax errors before saving. It cannot carry a caption, and disabling the panel leaves the text editable. It also gives no help entering values, so users must hand-type things like `new java.awt.Color(...)`.

The panel should:
- track unsaved edits, with loading text counting as no edit;
- report syntax errors for both expressions and statement scripts;
- accept a report's script environment;
- let Ctrl+Space after `name =` open a picker that inserts the value's script text.

Today ScriptPanel builds a split pane with the name list on one side and a JTextArea on the other. Its only entry point for content is setText, which turns null into an empty string. Nothing records whether the user typed anything. There is no way to attach the report's ScriptEnv, no title, and no syntax check. setEnabled on the panel never reaches the text area, so a disabled editor still accepts typing. Dialogs that host this panel probably need all of these to decide whether to save, to show which script is being edited, and to refuse a broken script.

For change tracking I'll put a DocumentListener on the text area's document. insertUpdate and removeUpdate set changed; changedUpdate is ignored because attribute changes don't alter the script. JTextArea.setText fires remove and insert events itself. So setText has to clear the flag after the text is replaced, not before, or every programmatic load would look like an edit. isChanged and setChanged expose the flag so a host can reset it after saving.

For checking, I'll keep a ReportScriptEnv field, set through setScriptEnv. Its type matches what ReportSheet.getScriptEnv now returns, so a designer can pass a report's environment straight in. check() compiles with that environment, or with a plain ScriptEnv when none is set, and lets the compiler's exception propagate as the error report. An expression isn't a valid statement list in every case, so in expression mode I wrap it in parentheses. The closing parenthesis goes after a newline so that a trailing line comment in the user's text doesn't swallow it. The new constructor takes expression, debug and global. For now only expression is stored; the other two are accepted so callers can pass them. A second constructor takes a description and uses it as a TitledBorder title through setTitle. setTitle with null removes the border.

For value entry, I'll bind "control SPACE" in the text area's input map to an action. The action asks getEditor for a JSValueEditor at the caret. If one is returned, the action shows it over the panel and inserts the returned script text at the caret. A null result, whether from a cancel or no editor, inserts nothing. Exceptions are printed rather than thrown, so a bad number typed into an editor's dialog can't break the key binding. The base getEditor returns null. Deciding which editor fits needs the type of the name before `=`, and that depends on the report, so I'll leave getEditor, getType, getCurrentId, getGlobalIds and getLiveProperty as protected hooks for a subclass to fill in.

The base class can still supply the generic pieces such a subclass needs. findID walks back from an offset over identifier characters, dots, brackets and quotes, then splits on those separators. That turns both `table1.font` and `table1['font']` into the same parts. isIdentifier checks an id for a valid identifier start and body. getIds asks the environment for a scope's names and returns an empty array when no environment is set. ReportScriptEnv's Object-taking overloads let ids come straight from the document text. dispose is a no-op hook for subclasses that open windows.

Tests should pin down several things. isChanged is false right after setText, including setText(null), and true after a document insert or removal. check() throws on a malformed statement script. An expression ending in a `//` comment still passes check() in expression mode. findID returns the same parts for the dotted and bracketed forms, and stops at a space or `=`. setEnabled(false) disables the text area.